Null checks and equality comparisons across the codebase go through several differently named helper classes: Td.Intrinsics, Checks.Intrinsics, Checks.NullChecks and checks.ObjectChecks. Several of these use unclear one-letter methods like f and b. I want every file, PostState included, to use one standard helper with readable method names, so the code is easier to read and maintain.

PostState imports Td.Intrinsics. Its copy path calls Intrinsics.f on the masked text with the label "text" before it builds the new PostState. Its equals compares args and callBack with Intrinsics.b, which from its use is a null-tolerant equality check. The names f and b say nothing, and sibling classes such as State, ImageState and OnCreateChat do the same work through other wrappers. I am pointing all of them at kotlin.jvm.internal.Intrinsics, with checkNotNullParameter replacing f and areEqual replacing b. I am not adding another local wrapper, because that would only add one more name to the mix.

Behaviour should stay the same. The text is still checked after the mask, with the same label, and the text comparison in equals keeps its own equals call. The other modules need the same import and call swaps. Tests should pin down two things: a null masked text still throws, and equals still treats null args or a null callBack as equal to null and unequal to non-null.